The guide screen starts a location request that polls every two seconds, and it is only stopped once a fix arrives. If the user leaves the screen before that, location polling and its listener keep running. Polling should end when the screen goes away, so no battery is wasted and no callbacks reach a dead activity.

Right now getlocationcity creates a LocationClient on the application context, registers loactionListener (a MyLocationListener), and sets setScanSpan(2000) in Battery_Saving mode with bd09ll coordinates. Per the existing comment, the only thing that ends the repeating requests is the listener stopping the client after it gets a fix. If the activity is finished first, for example by swiping through the guide quickly or with no fix available, nothing stops the client. It keeps scanning and keeps a reference to a listener that probably points back into the activity.

I'll override onDestroy: if mLocationClient isn't null (getlocationcity may never have run), unregister the listener and stop the client, then call super. Unregistering before stopping means no late callback reaches the listener. Calling stop after the listener has already stopped the client should be harmless, but I still need to check that. I'll also update the setScanSpan comment so it names the second stop condition. A test should destroy the activity before any fix arrives and confirm no more location callbacks come in.